The analytics launch task no longer compiles against the current app-setting repository, content state and audio speed types, because those are now read through Kotlin properties. It needs to read them the new way while still reporting the same launch values.

Right now, when the device is cellular capable, the task fetches the cellular data threshold through getCellularDataThreshold() on appSettingRepository. It also passes ContentState.getContentVersion() and appSettingSpeed.getSpeedValue() into the event. Those declarations are now exposed as properties (cellularDataThreshold, contentVersion, speedValue), so the explicit getter calls probably no longer resolve. The sibling event class, the backup task and the unrepeatable tasks need the same kind of alignment. In a few places it goes the other way: isRomanizationVisible(), getManifest() and isInstalled() are functions now.

I'll switch to property access rather than keep shim getter methods around, because that keeps the call sites idiomatic and consistent across files. The null handling stays the same. cd?.getCellularDataThreshold()?.getThresholdValue() still falls back to -2, and a device that is not cellular capable keeps -2. I still need to check whether the inner calls on the returned threshold object are functions or properties. A test should show the event gets the same speed threshold, content version and speed value as before, including the -2 fallbacks.